The hook procedures that run before and after insert, update and delete on LY_FLUXO_DE_ANDAMENTO (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) each prepare a CallableStatement that is never closed. Each call leaves an open statement on the shared connection, and under sustained use that can exhaust cursors or statement handles on the database. Every statement these calls create should be released when its call finishes, whether the call succeeds or fails. The error text each procedure reports, and how callers receive it, must not change. The other DAOs that call stored procedures need the same fix.

Each of the six hook methods in ServicoFluxoDeAndamentoDAOBase follows the same pattern. It takes a connection from getRepositorio(), initialises an empty erro string, and opens a plain try block. Inside that block it calls conn.prepareCall with the matching a_APr*/a_APo* procedure: 12 placeholders for insert and delete, 23 for update. It sets parameter 1 to null for the procedure's error text, binds the entity columns (or the old and new columns for update), and runs the call. The statement is a local inside the try. I can't find a close for it anywhere, so every invocation leaves a statement handle open on a connection that is reused.

The cause is simply a missing close. The fix should be in the code that creates the statement rather than something like a periodic cleanup on the connection. Moving the prepareCall into a try-with-resources header on the existing try fits well. The block already wraps all use of stmt, so the resource scope lines up exactly with the current body. Any catch or finally clauses on that try stay as they are and still apply. I prefer this to a manual finally with a null check and a guarded close, because that would add about a dozen lines per method across six methods and repeat the bug-prone null handling. The explanatory comments about placeholder counts stay inside the block, just above where the statement used to be declared, and the parameter 1 comment stays just below that spot.

I deliberately leave the Connection alone. It comes from the repository, and other code probably depends on it staying open after these calls, so closing it here would be wrong. Only the statement belongs to these methods. The erro variable is declared before the try, so anything assigned to it inside the block is still available after the statement closes. What I still need to confirm is that the output parameter is read inside the try body in every method. With the resource closed at the end of the block, any getString(1) placed after the try would read from a closed statement. The intended flow reads it right after execute, and I'll check each method for that.

On edge cases: if prepareCall itself throws, there is nothing to close and the exception reaches the existing handlers as before. If execute or a setter throws, the statement closes before the catch runs. If close also fails in that case, its exception is attached as suppressed rather than replacing the original, so the reported error doesn't change. On the success path the only new behaviour is the close.

The same pattern appears in the other DAOs and helpers that call stored procedures: the generic ChamadaEP builder, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the grupo-promoção and aux-item-cred-out DAO bases. They should all get the same treatment in this pass so no leaking call sites remain. In the interceptor, two separate statements are created in sequence, so each needs its own resource block.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement, and check four things. First, close is called exactly once after a successful call. Second, close is still called when execute throws. Third, the error text returned from parameter 1 still reaches the caller unchanged. Fourth, the connection's close is never called. Running this for both a 12-parameter method and a 23-parameter update method would cover both shapes.